The list adapters cast every findViewById result to TextView or ImageView, even though the target field or variable already fixes the type. These casts are noise, and lint flags them as redundant. I want them gone across the adapters, with row behaviour unchanged.

In getView, ChosedListPopuAdapter inflates hotel_item_listview_chosed_popu when convertView is null. It then fills the ViewHolder with four lookups: persion_name, tv_id_type, tv_phone and persion_edit. Each one carries an explicit (TextView) or (ImageView) cast. With the generic findViewById signature, T is inferred from the assignment target, so each cast repeats what the ViewHolder field type already says. That is probably why the build reports them as redundant.

The fix is to drop each cast and leave inference to do the work. I prefer this to suppressing the warning, because it removes clutter in every adapter. Runtime behaviour is the same either way. A view whose type does not match the layout still fails with ClassCastException at assignment, just as the cast did. The same cleanup applies to the other adapters, including holder-based ones like CarTerminalAdapter and ones that use local variables like GoodsAdapter. The project needs to compile and lint should go quiet. Rows should render the same as before.